The user-info fragment binding calls into the data binding runtime through names whose meaning is unclear (a b_2 type, d_2.a, and static calls ViewDataBinding.j and ViewDataBinding.b). These do not match the public data binding library that the rest of the app targets. The class also offers no way to read back what was bound. Callers can set followed, showFollowButton, showStats, user, postCount, followerCount and followingCount, but cannot get them again. The inflate and bind factories should go through the standard runtime entry points with the same behaviour. Each bound variable should also be readable through a normal getter, such as getUser().

Today inflate(LayoutInflater) stores d_2.a in an unused local of type b_2. It then casts the result of ViewDataBinding.j(inflater, R.layout.fragment_user_info, null, false, null). bind(View) does the same with ViewDataBinding.b(null, view, R.layout.fragment_user_info). I read j as the internal inflate and b as the internal bind, because the argument lists line up with inflateInternal and bind. So I point them there and use DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, with the needed imports. I keep the unused default-component local instead of dropping it. That keeps this factory the same shape as the promotions, advert, category and detail-establishment bindings, which get the same treatment. The null parent, no attach, and the layout-based casts stay as they are, so a view from the wrong layout should still fail the cast.

For reading values back, I add plain getters that return mFollowed, mShowFollowButton, mShowStats, mUser, mPostCount, mFollowerCount and mFollowingCount. I still need to check that the fields in this class really carry those m-prefixed names and types. In the detail-establishment binding the fields get renamed to the m form alongside this work. The values are boxed Boolean and Long and may be null before any setter runs. The getters pass that through rather than inventing defaults.

A test should inflate fragment_user_info and check that the result is this binding type. It should also check that bind on that root returns a binding. Last, it should call each setter on the generated subclass, confirm the matching getter returns the same value, and confirm the getters return null before any setter is called.